The pen-binding result dialog in the pen connect screen is configured through a different API than it used to be. The dialog class (another file) has dropped its old setter methods for the success flag, message text and close callback and now exposes plain properties plus a parameterless refresh. The connect flows in this activity must use that API again so the screen compiles and still shows the right message, icon state and close behaviour.

Right now every place that reports a binding result on penDialog calls setC(boolean), setContent(message) and, on success, setClose with a lambda. There are four such places: two failure branches for the Bbb and Tsd pens, which show mRes.message with the flag false, and two success paths, onConnectSuccess and the one that sets penMac to penSn and penSourceName to "4". The success paths show "绑定成功" and finish the activity 500 ms after the dialog is closed. The dialog has probably been reworked into Kotlin-style properties: isC, content and close are now assignable, and setContent() with no argument pushes the stored state into the views. Under that shape the old calls no longer resolve.

So at each site I assign isC and content, and close where it is needed, and then call setContent() before show(). Order matters. If setContent() runs before the fields are assigned, the view shows stale text or the wrong success state, which is most likely when the same dialog instance is reused after a failure. The failure branches never set close. That means a close lambda left from an earlier success would probably still be attached, the same as under the old API, and I am not changing that here. A check should confirm that after a failed response the dialog shows the server message in the failure state, and that on success it shows "绑定成功" and finishing is scheduled only after the dialog is closed.